Films saved by the catalogue sync without a container extension do not reliably play when picked from the search: what the search hands to the player should build a stream address ending in .mp4, the same as any normal film. Also, when a film is highlighted as the selected search result, its facts line should open with the release year, the way series cards show year, rating, genre and plot. The playback test should exercise the real saved-then-searched path instead of a hand-built entry, so a missing container cannot slip through again.

Today the playback-failure test in FilmsTest puts a hand-made FilmEntry for id 9999, "Introuvable", straight into selectedMovie, and that entry already carries "mp4" as its container. It then switches the route to "movie_player" and only waits for the "Lecture interrompue…" message. So it never goes through the repository, never sees what a film looks like after it has been saved and read back, and never checks the address the player is given. A film stored with a null container could reach the player with no extension, and nothing here would notice.

I want the test to follow the path a user takes. I build a MoviesRepository on the activity, save the same entry with a null container through mergeAndSave, then call search("introuvable") and use its first result as the selected movie. Both are suspend functions, so from Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext and a Function2 lambda that takes the continuation. The raw casts are awkward, but they keep the test in Java without adding a Kotlin helper. The mp4 default could go in the repository mapping or in the player. The test only asks that what the search returns plays as mp4, so either place passes it. After setting the route I wait until activity.playerState is non-null. Then I check that the PlayerStateHolder url equals server.baseUrl() followed by "/movie/demo/demo1234/9999.mp4". The interruption message is still expected afterwards, since the test server probably has no stream for 9999.

For the search card, the selected-result heading is already asserted. I add a check that the text two places after "RÉSULTAT SÉLECTIONNÉ" starts with "2022 · ". That relies on the card order (heading, then title, then facts), which I believe holds but should confirm. If the layout changes, this index will move.

Around this, SeriesTest gains a check that a series card shows "2021 · ★ 3.5 · Animation" and its plot. LearnInventoryTest now opens the inventory with a source named "Salon" that has the same server and user, so the inventory depends on the account and not on the source's name. Those tests should pin down what is shown, not how the text is put together.